If the user leaves the splash screen before it ends, for example by pressing back, the app still goes on to the next screen a few seconds later. The splash check also runs on a background timer thread. Leaving the splash early should open nothing afterwards.

At the moment the splash schedules a TimerTask on mTimer, and its run() calls checkDataLoaded(splashTimer) straight from the Timer thread. onDestroy unregisters the broadcast receiver but leaves the timer alone. So when the user backs out of the splash, the task still fires after splashTimer elapses and acts on a destroyed activity, probably starting the next screen. It does this off the UI thread as well. I want onDestroy to cancel mTimer when it is non-null, which matches the receiver cleanup already there. I also want the task to post checkDataLoaded back with runOnUiThread. A bare cancel() can't stop a task that is already running, so posting to the UI thread keeps the check in order with the destroy. Moving the check to the UI thread is also correct on its own merits.

Edge cases: mTimer can be null if the splash path never scheduled it, hence the guard. The test opens the launcher intent, presses back right away, runs the app for 3000 ms, and asserts that nothing is current or only TipPopupActivity is. After that, a normal launch must still reach MyDayDetailsActivity.